The yacht search screen has fallen behind the shared base activity and helpers that the other booking screens (bus, rental house) now use. It still overrides the old layout and title hooks, calls the old static date helper and message method, and on back press looks for an open dialog instead of the right-side menu. It should follow the same contract as its sibling screens so it builds against the current base class. Back should close an open right-side menu before navigating. Date defaults, night counting and the 30-night and name validation should behave exactly as they do now.

Right now `YachtMainActivity` overrides `getLayoutResId` and `getScreenName`. The sibling screens now override `getLayoutId` and `getScreenTitle`. Date handling goes through static `DateUtils` calls: `formatDate`, `parseDate`, `daysBetween`, and `init` at search start. Validation errors go through `showMessage`. `onBackPressed` dismisses `dialogController` when it is showing and otherwise calls `NavigationHelper.handleBackPress`. The bus screen has already moved to `showAlert`, `sessionManager.onSearchStarted`, `rightMenu.isDrawerOpen`/`closeDrawer` and `NavigationHelper.navigateBack`. This screen is out of step with the same base class.

The cause is a base-class and helper rename that this activity never picked up. The fix is to adopt the same names the other screens use, not to add a local shim or an alias for the old hooks. An alias would keep two vocabularies alive in the base class, and the other activities are clearly not doing that. For the date calls, I route formatting, parsing and day difference through `sessionManager`, as the bus screen does with `onSearchStarted`. I still need to confirm that the manager exposes `formatDate`, `parseDate` and `getDayDifference`, and that they behave like the old helpers.

That behavioural match is the main risk. A missing check-in is written back as formatted text and parsed again later. So formatting and parsing must use the same pattern, or the stored selection won't round-trip. A missing check-out is set to the check-in date, and that must still give a night count of exactly 0, because only exactly zero switches to the zero-night label. A zero or negative count shows no number. So `getDayDifference` has to keep the same sign convention as `daysBetween`, return 0 for the same day and return a negative value when check-out comes before check-in. It also needs the same day-boundary behaviour. If it counted partial days differently, the 30-night check in `validateSelection` could move by one.

Search start used `DateUtils.init(getApplicationContext())`. The equivalent is `sessionManager.onSearchStarted(getApplicationContext())`, which the bus screen already calls before launching results. I keep the order where that call happens before `resetYachtSearch` and the snapshot being stored. Validation swaps `showMessage` for `showAlert` with the same strings. The check for more than 30 nights still runs before the name check, so its message wins when both fail. The bus screen passes a second `false` argument to `showAlert`. I need to check that the one-argument form exists, since this screen used `showMessage` with one argument.

For back handling I follow the bus screen. If `rightMenu` is non-null and its drawer is open, close it. Otherwise navigate back with `NavigationHelper.navigateBack(this)`. The comment changes to describe the menu rather than a dialog. If dialogs are still used on this screen, they will no longer be dismissed by this override. That matches the sibling screens, but I should check that this screen shows no dialog that depended on it.

Tests should pin down several things. An empty check-out gives 0 nights and the zero-night label. A stored check-in parses back to the displayed day. A 31-night range produces the one-month error even when the name is empty, and 30 nights passes that check. With the drawer open, back closes it without navigating. With the drawer closed, back navigates.